The list helpers in app.camera.presentation, such as hasAnyEnabled, read enabled, supported, available, visible, configured, shared and selected state from CameraListItem. The class has none of these, so the helpers cannot be built. No data file supplies these values. Asking for any of them should therefore fail loudly, the same way the existing unsupplied fields do.

CameraListItem already has accessors for values that no file provides: hasHighResolution, hasCloudAccess and isCloudConnected. Each one throws through noFile with a short label naming the missing data. The presentation helpers (hasAnyEnabled and its siblings) call seven more boolean getters that the class lacks: isEnabled, isSupported, isAvailable, isVisible, isConfigured, isShared and isSelected. No file gives these either, so I will add them in the same style. Each throws noFile with its own label ("enabled state", "support state", "availability", and so on). I will also add a comment explaining why the group exists.

I could return false by default instead, but then hasAnyEnabled and the others would quietly give wrong answers. Throwing keeps the gap visible and matches the class. The catch is that any runtime path that reaches these helpers will now throw, so the callers still need a look. A test should check that each of the seven getters throws and that each error names its own label, so the messages cannot get mixed up.